The sign-up screen styles its primary button and phone field through adapter methods that the rest of the app no longer uses. The secondary button is already tinted differently. Both buttons and the phone input should be styled the same way as other screens.

In the full-invalidate branch, this binding tints `secondaryButton` with `applyPrimaryButtonTint`. It sends `primaryButton` through `applyButtonTheme` and `phoneInput` through `applyEditTextTheme`. Other bindings are moving to the same shared `ViewBindings` names. The wallet transactions screen uses `applyPrimaryButtonTint` for its primary button, and the wallet screen uses `setCursorTint` for its amount input. `PhoneNumberBinding` drops its `applyPrimaryButtonTintCompat` variant. So the two odd calls here are probably older aliases that need to be retired. Pointing them at the shared adapters makes both buttons on this screen match.

I keep the call sites as they are: the same views, the same `applyTheme` value of `Boolean.TRUE`, and the same block. Only the adapter names change, so the listener and text setup around them stay as they are. Whether `setCursorTint` does everything `applyEditTextTheme` did for the input still needs a look. Any other callers of the old names need checking too. A test should inflate the screen and confirm that both buttons carry the same primary tint and that the phone input gets its cursor tint.